Callers of LoadData requests that only need the returned data and a signal that the request has finished have to implement the full loading listener every time. They repeat empty start callbacks and duplicate cleanup in both the success and error paths. A lighter listener is wanted that still reports the end of a request whether it succeeds or fails.

Right now a caller attaches an OnHttpLoadingListener<Api, IHttpResult<T>> through _setOnLoadingListener and implements onLoadStart, onLoadComplete and onLoadError. Screens that only want the data plus a "finished" hook repeat the same boilerplate, such as the empty onLoadStart in the new face-check screen. They also have to remember to run cleanup in both terminal callbacks. That is easy to miss on the error path, and a spinner or status then stays forever.

I'll nest a small interface inside LoadData that extends OnHttpLoadingListener and uses default methods. onLoadStart does nothing. onLoadComplete forwards result.data and result.message to onSucceed and then calls onComplete. onLoadError only calls onComplete. An interface rather than an abstract class keeps it usable as an object expression next to other supertypes, unlike the existing SimpleProgressRequestListener, which is an abstract class.

Two edge cases matter. The data passed to onSucceed can be null. On error the result itself may be null, so nothing from it should be read.

Tests should pin down three things: onComplete fires exactly once on success and exactly once on error, onSucceed runs before onComplete, and onSucceed is never called on error.